When a message contains an array of values and one element is a map, or an unsupported type or null, the writer skips that element. The size count and the written bytes then leave it out, so readers lose their place. Maps should be encoded, and anything else should go out as a null entry.

The method that writes an array of values checks each element against a chain of instanceof tests: string arrays, then Object[] as an enumeration, and other branches earlier in the chain. An element that matches none of them, a Map or a null for example, falls through and nothing is written. The matching size method has the same gap, so it counts nothing for that element. The count of entries in the array probably no longer agrees with the payload, which would leave a reader out of step.

I add a Map branch that calls the existing writeMap and sizeOfMap, and a final else that calls writeNull and sizeOfNull. This way every element produces exactly one entry. Map has to come before the catch-all. Map is an interface, so it cannot clash with the array branches. I make the same change in both the writer and the size method so the size stays equal to the bytes written. A test should write arrays holding a map, a null and an unknown object, then check that the computed size equals the output length and that the elements read back in the same positions.